The SamsungPreview message and its nested ActionData no longer build reliably against the shared merge and decode helpers. Those helpers live in other files of the module, and the message classes cannot reach them in their current form. Combining two messages with plus and decoding them through the companion's decodeWith must keep working. Merging has to follow protobuf rules, with scalars from the other message replacing these and nested ActionData merged in. Without this, the generated messages cannot be used for serialization at all.

Right now SamsungPreview.plus calls protoMergeImpl(other) with an implicit receiver, and both companions call decodeWithImpl(u). ActionData's companion uses ActionData.decodeWithImpl(u), and the outer companion uses SamsungPreview.decodeWithImpl(u). All of this assumes extension helpers visible from this file. In a sibling file the equivalent helpers were private extensions, which is why they are being widened to internal. Here I am moving these call sites to a single shape. Merging becomes protoMergeImpl(this, other), so the instance is passed explicitly. Decoding becomes decodeWithImpl(this, u), so the companion is passed explicitly. I want the SamsungPreview and ActionData helpers to take the receiver as their first parameter. I still need to confirm their declarations match that shape and are at least internal. An extension function cannot be called with its receiver passed as an ordinary argument, so both sides have to agree.

Other messages in the module use a mix of forms. Some use the same two-argument shape, and others use explicit-receiver extension calls such as GetChannelListRequest.decodeWithImpl(u). So I have to match each file to how its own helpers are declared. I will not force one global pattern without checking. Behaviour itself should not change. A test should merge two SamsungPreview values and check that set scalars win and nested ActionData fields combine. It should check that a null or foreign message leaves the original unchanged. It should also round-trip encoding and decoding for both SamsungPreview and ActionData, including unknown fields.